The Robolectric tests each carry their own copy of the same steps. Signing in as a test user, launching the main activity, switching bottom-navigation tabs, draining the main looper, walking nested fragment managers, laying out list rows and grabbing the latest dialog are repeated across the main-screen, pairing, sensor-group and configuration tests, and the copies differ slightly. When the sign-in or tab wiring changes, every copy has to be found and fixed. We want one shared set of test helpers that all these tests use, so the test files read as intent rather than plumbing. Test behaviour stays the same.

Right now `MainScreenTest` signs in by running the `login` flow on `AuthRepository` inside `runBlocking`, collecting it to its `last()` value, and then building `MainActivity` with Robolectric. To switch tabs it sets `selectedItemId` on the `BottomNavigationView` and idles the main looper by hand. The pairing area already wraps these steps in `signedInMain`, `selectTab` and `idle`, but those helpers sit in its own package. `SensorGroupsTest` and `ConfigScreenTest` each keep their own fragment-tree walkers, wait helpers and looper calls. The cause is simply that nothing shared lives in `support` beyond `AppTest`.

I'll move the pieces into `support`. `signedInMain` becomes a member of `AppTest` with an optional user defaulting to "anna", because `ConfigScreenTest` signs in as other users with the password pattern "$user-pass". Alongside it go top-level `idle`, a `selectTab` extension, `allFragments`, `resumedFragment`, `waitForFragment`, `rows` and `latestDialog`. I could have imported the pairing package's helpers from the other tests, but that would make unrelated test packages depend on pairing's file. So the helpers move out and that file keeps only what is specific to pairing.

In `MainScreenTest` the tab loop calls `main.selectTab(tab)`, and the check after `openLegal` uses `idle()`. Some edge cases need care. `selectTab` must idle after switching, as the inline code did. `SensorGroupsTest` previously switched tabs without idling and then relied on `waitForFragment`, so the extra idle should be harmless, though that wants confirming. `ConfigScreenTest`'s `fragment()` also required `view != null`, so `resumedFragment` needs to keep that condition. The tests themselves are the check. The four tab start destinations, the legal screen opening on "navigationTab#0", and the configuration and sensor-group flows should all pass unchanged.